The discount goods list renders its rows with the shopping-goods row layout instead of the dedicated discount row layout. It also passes its child-click listener under a constructor parameter name the shared list adapter base no longer accepts. Discount rows should look right and wire clicks correctly.

Right now DiscountGoodsAdapter returns R.layout.item_goods_shopping from getLayoutId, and its doc comment says the same. So the discount screen borrows the shopping row instead of its own item_goods_discount layout. It also hands the GoodsChildClickListener to CommonAdapter as clickListener. Elsewhere in the project, CommonAdapter callers now use listener and itemCallback, and override getLayoutId rather than getItemLayoutId. That means the clickListener argument probably no longer matches the base constructor.

The fix is to switch the layout to item_goods_discount, update the comment to match, and pass the listener as listener, leaving 23, 17 and diff as they are. I still need to check that item_goods_discount exists and declares the binding variables at the ids 23 and 17 this adapter passes. A test should confirm that discount rows inflate the discount layout and that child clicks reach the listener.